The parameter of generateGUID in tcEVTUtil is named tc. That reads like a specific object type, even though the method takes any Object and only uses its identity hash. Give it a neutral name so callers and the Javadoc don't suggest a type constraint that isn't there.

Right now generateGUID(Object tc) builds a string from the server IP in hex. It resolves and caches that in hexServerIP when it is null, then appends hexFormat(System.identityHashCode(tc), 8). The parameter is only read for its identity hash, and the Javadoc says "identity hash of tc". The name tc matches the class prefix, which suggests something specific, but any Object works, and it is unclear what tc was meant to stand for.

I'll rename the parameter to o and change the Javadoc to match, and nothing else. Renaming a parameter doesn't change the signature, so callers need no edits and the output is the same. I'm not changing the type to something narrower, because that would break callers passing arbitrary objects. The only other places to update are the identityHashCode call and the doc comment. Existing behaviour tests need no changes, since what the method returns is the same.